Our Glide request builder subclass is hard to read and hard to use. Its overrides have short, unclear names such as A, C, G, J_2 and y, and most of them are typed as a bare options or RequestBuilder type. As a result, a chained call like centerCrop followed by placeholder loses the subclass type, and callers have to cast. Nobody can tell which Glide option each method stands for. I want each override to carry Glide's public method name and return the builder's own type, so chains stay typed. Their behaviour should match what the parent Glide method does.

Right now AppRequestBuilder extends RequestBuilder, and every override except n just casts the parent's result back to AppRequestBuilder. The names are the problem. Methods are called A, C, G, I, J_2, L_2, P, Q, R, S, U, a, d, f, g_5, h, i, j, k, n, o, p, q, t, u, v, w, y and z. Their parameter types are unclear too, for example s7.a_2, j7.e_2, c7.l_2 and v7.b_2. Most of them are also declared to return s7.a_2 or plain RequestBuilder. So the cast inside the body is thrown away at the call site, and a caller chaining options falls back to the base type. Only the hand-written override(width, height) returns AppRequestBuilder<TranscodeType> today. The class comment says the intent is for chains to keep this type, and the signatures do not deliver that.

The fix is to give each override Glide's public name and types, such as centerCrop, transform(Transformation), circleCrop, addListener(RequestListener), apply(BaseRequestOptions), listener, load for Drawable, String and Uri, transition, clone, dontAnimate, dontTransform, decode, diskCacheStrategy, downsample, error, lock, the optional crop and fit variants, override, placeholder, fitCenter, set(Option, Object) and signature(Key). Each one uses a covariant AppRequestBuilder return type. Java allows that narrowing on an override, so nothing at the parent level breaks, and the body stays a single super call plus a cast.

Several current bodies do not call their same-named parent; they route to a sibling instead. C calls B(transformation, true). R and S both go through T. a goes to J_2. clone and g_5 both go through L_2. n sets the field t and returns this. I considered keeping that routing under the new names. Instead I want each method to delegate to its own super counterpart: transform to super.transform, load to super.load, clone to super.clone, lock to super.lock. That way the subclass holds no knowledge of the parent's internals. It also lets the comments keep their promises: loads of a String and of a Uri still share one load path, every copy is still an AppRequestBuilder, and lock still only sets the locked flag and returns the same builder without copying. This relies on the parent's transform, clone and lock behaving the way the old routing did, which I should confirm against Glide. The separate a/J_2 pair collapses into the single apply. The ImageLoadListener-typed P goes away in favour of listener(RequestListener). Since ImageLoadListener is still imported in other code, I only drop the import here.

Some edge cases matter. clone now returns AppRequestBuilder and no longer declares CloneNotSupportedException. Any caller that catches that exception needs a look. The single-argument override(int size) must stay a square override, so 64 gives 64 by 64, via super.override(size, size). lock must return the very same instance and not a copy. The Uri overload replaces the old z6.a_2 model overload. Callers that passed that model type probably need to pass a Uri now, and that needs checking.

AppRequestOptions has the same naming problem and gets the same treatment. Its applyOptions helper moves to BaseRequestOptions and calls apply. Every call site that used the short names on either class has to move to the new names. The generated-API or module code that constructs these builders probably needs checking too.

For tests, I want to pin down the following. A chain like centerCrop, then placeholder, then override compiles without casts and yields an AppRequestBuilder. clone returns a distinct AppRequestBuilder. lock returns the same instance. override(64) produces a 64 by 64 size. load with a String and with a Uri both produce builders whose model matches the argument. transform applies the given transformation just as calling it on a plain RequestBuilder would.